The test that opens a note's detail page, shows its documents and shares it is switched off. It is marked as hanging: its JVM ran for over seven minutes without finishing, and nobody has found where it gets stuck. So the flow that opens the guarantee and settlement PDFs from the detail page's cards has no coverage at all. I want the test back on. It should finish quickly and still check that sharing starts a send or chooser intent. It should also check that the guarantor's card opens the guarantee PDF and the issuer's card opens the settlement PDF, each requested exactly once.

Today `aNotesDetailOpensItsDocumentsAndSharesIt` carries `@Ignore`, with the note that it hangs for over seven minutes and the stopping point is not traced. The body builds a `PromissoryApp` and issues a note with one guarantor in the "settlement" state. It then opens the detail and shares it. After that it taps "Guarantor Sample" and then "Show the assurance PDF", and finally the issuer's full name and then "Show the status PDF". After each PDF it waits for an `ACTION_VIEW` intent and counts document requests.

I believe the hang comes from an endless frame loop rather than from the app logic. An open menu's popup polls its position on every frame. Robolectric's choreographer moves the clock forward and answers each frame request immediately, so a new frame is always pending and the main looper never becomes idle. Any wait for idleness spins forever. The Compose test rule avoids this by making infinite operations wait through an `InfiniteAnimationPolicy`. This harness builds the app itself, so nothing installs such a policy.

My fix is to start the app with a window recomposer whose coroutine context carries a policy that simply suspends forever on any infinite operation. I do this by setting a `WindowRecomposerPolicy` factory that calls `createLifecycleAwareWindowRecomposer` with that policy. The factory goes in inside the app's `beforeStart` hook, which `PromissoryApp` probably exposes for this kind of setup. In a `finally` I restore `WindowRecomposerFactory.LifecycleAware`, so the global factory does not leak into other tests even if construction throws. Scoping it to this one test keeps every other test on the normal recomposer. The APIs involved need opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. I could instead try to stop or throttle Robolectric's frame clock, but that would change timing for everything in the app. The policy hook is the same mechanism the official rule relies on, so I prefer it.

Once the loop is gone, the card taps need attention too. Tapping a card's title text probably does not expand it, or the name may match more than one node. I'll open cards through their expand arrow instead. After pausing the app I take its semantics nodes and keep those that have an `OnClick` action and a content description containing "expand_icon". I invoke the click on the one at a given index, then settle. By layout order index 0 is the recipient's card, 1 the issuer's and 2 onward the guarantors'. With one guarantor, index 2 is the guarantor's card. This ordering is an assumption that ties the test to the detail layout. If the layout reorders cards or drops the recipient's card, the index will point to the wrong card or go out of bounds. I'll document the order in the helper's comment so a failure there is easy to read.

With these in place I remove `@Ignore` and construct the app through the new path. The test should still pin down three things. Sharing starts a send or chooser intent. Opening the guarantor's card and pressing "Show the assurance PDF" starts a view intent with exactly one "guarantee" request. Opening the issuer's card and pressing "Show the status PDF" does the same with exactly one "settlement" request. Most importantly, the test now has to finish instead of hanging.